The fragments no longer agree on what the shared helpers are called. The same "post this form to the server" call, the same session-expired and network-error dialogs, the keyboard-hiding helper and the user's display name each go by different names from one screen to the next. The menu screen uses its own set, which no longer lines up with the shared names the other screens use. I want the menu screen moved onto the same shared names as the rest, with its behaviour unchanged. Then the helpers have one name each, and the menu stops failing to build against them.

The menu fragment talks to the shared utilities in four places. The drawer's close and open callbacks call KeyboardUtils.hideKeyboard after invalidating the options menu. The open callback also fills the header with session.getEmail() and session.getName(). The coupon submission goes out through new ApiRequest().execute(...). Its callback shows DialogUtils.showSessionExpiredDialog when the status is "2". It shows DialogUtils.showErrorDialog when the body is not valid JSON or there is no usable response. The other fragments follow the same pattern but each picked its own verb or dialog name: send, sendRequest, showConnectionError, showNetworkErrorDialog. So one operation has three or four spellings. The shared layer is being settled on single names: post for requests, showSessionExpired, showNetworkError, a device-level helper that owns hideKeyboard, and getUserName on the session. Every caller has to follow.

I'm only renaming call sites here, not adding compatibility aliases in the helpers. Keeping the old names as wrappers would let this file compile untouched. But it would keep alive exactly the sprawl we are trying to end, and nothing would push later code toward the single name. The import moves from KeyboardUtils to DeviceUtils, and the two hideKeyboard calls follow it.

Behaviour has to stay identical. Both places that used showErrorDialog (the JSON parse failure in the catch block and the else branch) become showNetworkError. The menu keeps treating an unparseable body like a failed connection, with the generic error dialog. Status "2" still maps to session expiry. Any other status still toasts only when the message is non-empty. The isAdded() and getActivity() != null guards stay as they are, and the field-clearing after the response is untouched. One point to check: getUserName must return the same value getName did, or the drawer header would silently show something else. I'll confirm that in the session class. I also need to make sure post on ApiRequest takes the same activity, URL, parameter list and callback arguments as execute did.

Other screens, such as the offers and settings fragments, are being moved to the same names at the same time. Whatever else still refers to the old ones needs a search across the project, since any leftover will fail to build. For checks: the project should compile with no references to the old names. Opening and closing the drawer should still hide the keyboard and show the stored email and name. A coupon reply with status "2" should show the session-expired dialog. A malformed body or a missing response should show the network-error dialog. Any other status with an empty message should show no toast.